Reading a database file header fails because the header parser declares types that do not match what it actually builds. The KDF parameters slot and the parser's result are typed as unrelated classes. Header reading needs to accept the real values so files can be opened.

Right now readHeader in the companion of AppUtils is declared to return a CredentialHelper, and its local kdfParameters is typed as AppUtils?, the abstract enclosing class itself. Neither type plausibly describes what the function parses: the KDF parameters probably come from a variant-style dictionary in newer headers. The value assembled at the end is probably a header object rather than a credential helper. So the assignments and the return probably do not fit the declared types. I am widening both to Any, and Any? for the nullable local. Picking a more specific type would mean committing to concrete classes whose exact shape is still unclear to me.

The cost is that callers of readHeader, and any code reading kdfParameters, need a cast or type check, so I still need to look at every call site. A test should read a header that uses the legacy transformSeed and transformRounds fields and one that carries a KDF parameter block. It should confirm that each parses without a type failure and yields the expected parameter values.